The global family rank screen needs cleaning up so it builds and behaves consistently with the other rank and list fragments. Its ranking list is laid out with the application context instead of the fragment's own context. The podium taps read the adapter's entries through an accessor that does not match how the adapter exposes its list. The click and layout callbacks are handed over in a form that does not fit the parameters they go to. Tapping the top three should still open the matching family, and do nothing when the list is shorter.

Right now `initData` gives the rank RecyclerView a `LinearLayoutManager(appContext)`. The stream subscription passes `MineClickDispatcher(25)` directly as the second argument to `subscribeNext`. The background resize passes `MineClickDispatcher(24)` directly as the block of `updateConstraintLayoutParams`. The three podium handlers read `adapter.items?.getOrNull(n)`. Most of the sibling fragments are moving their layout managers to `requireContext()`, and one of them calls `setList` on its adapter. That points to a BaseQuickAdapter-style adapter whose list is `data`, not a nullable `items`.

I'll use `requireContext()`, as most of the other fragments do. `initData` runs with the fragment attached, so it won't throw there, and the list picks up the activity theme. For the dispatchers, `updateConstraintLayoutParams` probably takes a block with a receiver, and the `subscribeNext` slot probably expects a plain function type. Wrapping each call in a lambda that calls `invoke` fits both, and it leaves `MineClickDispatcher`'s own signature alone, which other callers may share. In the receiver case I pass `this` through, so the dispatcher still gets the layout params. For the podium I switch to `adapter.data.getOrNull(n)`. The safe call isn't needed if `data` is non-null, and `getOrNull` still makes a tap on a missing entry return early.

The comment about attaching the adapter before the podium handlers still holds. A test should check that tapping the first, second and third podium opens the family center for entries 0, 1 and 2, and that nothing happens when the list has fewer entries. It should also check that the list and background layout still behave as before.